The view binding classes for the job list items and the job screens look up their layouts and child views through `com.talrimex.jobs.R_2` and a helper, `m4.b_2.t`. Neither name says what it is, and the app's own generated resources live in `com.talrimex.jobs.R`. The bindings should use the app's real resource class and the standard view-binding child lookup, as the rest of the Android toolchain expects. This keeps them readable and maintainable. Behaviour must not change: same views, same lookup order, same missing-id reporting.

Today `ItemJobBinding` inflates `R_2.layout.item_job` unattached and adds it to `parent` when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each of `imageProgressBar`, `imageViewHeadline`, `textViewJobTitle` and `textViewPublishDate` in turn and fetches each view with `b_2.t(id, rootView)`. The first null result breaks out so that `id` names the missing view. It is unclear what `R_2` and `b_2` are, beyond the fact that `b_2.t` is called as a find-child-by-id taking the id first. I want these classes to depend only on the app's `R` and on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the view first and the id second.

The fix is a mechanical swap of imports and call sites, not a rewrite of `bind` into a different shape. The labelled-block structure, the order of lookups and the unattached-then-`addView` inflation all stay as they are. Existing comments depend on them: the order decides which id is reported, and a true `attachToParent` with a null parent throws at `addView`. The argument order flips at every call, and it is easy to get wrong. A swapped call would not compile, since a View cannot be passed where an int is expected or an int where a View is expected.

The same swap has to land in every binding that uses `R_2` and `b_2`. That includes `ItemFavoriteJobBinding`, `ActivityNotificationJobViewBinding`, `ActivityCommonJobsBinding`, `ActivityFavoriteJobsBinding` and probably others. I still need to check whether anything else depends on `R_2` or `m4.b_2` before anyone considers removing them. A test should inflate `item_job` and assert that all four fields are non-null. It should also bind a root missing one view and check that the reported id names the first missing view in the lookup order.